The share-search presenter no longer fits the data layer around it. It still uses response and header types with unclear single-letter names and calls the old repository and base-presenter helpers. Meanwhile the repository now exposes standard OkHttp and Retrofit types and a map-based request method with `Object` values. The presenter needs to compile against that API while search, result parsing and share-link validity checks behave as before. Separately, the page count read from the results page fails to parse when spaces sit around the number before "页". That total should be read correctly.

The presenter imports `d.ag` and `f.r`, types whose names say nothing. It calls `ag.h()` to read the search page body and `r.c().b("Set-Cookie")` to read reply headers. Both subscriptions are registered through `addDisposable`. The search request goes through `repository.getResponseBody(url, headers)` with a `Map<String, String>`. The repository now returns `okhttp3.ResponseBody` and `retrofit2.Response`, and its methods take `Map<String, Object>`, so the presenter has to follow.

The mapping is direct. `ResponseBody.string()` replaces `h()` in `parseResults`. `checkValidity` takes a `Response<Void>` and reads the cookies with `headers().values("Set-Cookie")`. Its logic stays the same: an empty list marks the item invalid and never sets it back to true. Both header maps become `Map<String, Object>`. The search goes through `getBodyWithParams`, which is probably the current repository method for a GET with a header map; I still need to confirm it sends these entries as headers. Both chains register through `addSubscribe`, which I take to be the base presenter's current helper. I cast the `subscribeWith` results to `Disposable` so both call sites share one shape. I could keep the old names behind thin adapters, but that would leave two vocabularies for the same types, so I update the call sites instead.

The page-count fix is small. The code takes the text after "/" and cuts it at "页". If there is a space before "页", `Integer.valueOf` receives something like "12 " and throws. Trimming the substring handles that. Because the trim happens before the `TextUtils.isEmpty` check, a whitespace-only remainder is now skipped instead of reaching `Integer.valueOf`. Text that is still non-numeric after trimming would still throw. Whether an enclosing handler catches that needs a look, but it is outside this task.

Other edge cases hold. `parseResults` already turns any parse exception into an empty list, and `string()` reads the body once, which fits a single `map`. The keyword is still appended without URL encoding. I leave that behaviour alone here. The `retry(3)` on the search request stays as it is.

Other code has to move with this. `CloudRepository` and the `PanApi` interface already speak `ResponseBody` and `Response`, and several of their methods are being renamed. I should check that every caller of the renamed methods is updated, and that whatever `fetchShareStatus` calls accepts the `Object`-valued header map.

Tests should pin down the following:
- `checkValidity` with a `Response<Void>` that has no Set-Cookie header leaves `mValid` false.
- A response that has the header leaves validity unchanged.
- `parseResults` with an unparseable body returns an empty list.
- Page-count text like "1/ 12 页" yields 12, and a remainder of only spaces leaves the count at its previous value.